The Alipay authorization result type is exposed under the alias TradingCircle_Mobile. The name suggests a phone number or device and says nothing about what the type holds, which is resultStatus, resultCode and authCode. The screens that parse the Alipay auth callback should refer to it by a name that says it is an authorization result. Behaviour must not change.

Today the utils package declares TradingCircle_Mobile as a typealias of MaiHaoMeHxAuthResult. Its own doc comment describes it as the Alipay authorization result. This activity's handler builds one from msg.obj, cast to a map, with true as the second argument, and reads resultStatus to check for "9000" together with result_code. The misleading alias name is the whole problem. The class itself is fine.

I'm renaming the alias to TradingCircle_AuthResult. The other option would be to drop the alias and use MaiHaoMeHxAuthResult directly, but keeping an alias in the TradingCircle_ naming style matches its neighbours, such as TradingCircle_PublishingAccountrecoverytag, and keeps the change small. In this activity that means updating the import and the constructor call in the authFlag branch, and nothing else. The same edit is needed in the collection-account, Fdfe and Card activities, and I should search for any remaining TradingCircle_Mobile references, because a missed one won't compile. A typealias is compile-time only, so runtime behaviour stays identical. A successful build is the real check.